Almost every wrapper in our API client class is named for something it doesn't do. The method that logs out is called as if it checked for updates. Password login looks like event reporting. Buying gold reads as an order query, and there are more like these. Parameter names are just as wrong: an ad-config call takes "placement, orientation, level" but actually sends a token, uuid and cid.

This makes the payment, login, registration and account screens hard to read, and it invites wrong calls. I want every wrapper and its parameters to say what the request really does. Behaviour must not change.

Every public method in ApiClient is a thin pass-through. Each one ends in a call to RetrofitClient's API service, or to SuperAdApiManager's for the ad config, and applies ResponseTransformer.create(). The service methods themselves are well named, for example vipRenew, updateNickname, buyGold and logout. The wrappers around them are not. getPayInfo forwards to vipRenew, getStatus to updateNickname, queryOrder to buyGold, bindAccount to buySubject, and checkUpdate to logout. The public login entry points are reportEvent and reportWithType, and both go through a private sendEvent whose flag is isTest. getSuperAdConfig calls its arguments placement, orientation and level, although getAdConfig takes a token, a uuid and a cid. The doc comments repeat the wrong vocabulary, describing "p and c" and a "test endpoint".

The cause is simply naming. The call graph is correct, but anyone reading VipActivity or LoginAccountActivity has to open ApiClient to learn what a call does. The isTest flag is the worst case. The callers pass isChangeAccount into it, and the branch really chooses between loginWithCode and loginWithImei. So it decides whether the device id is sent, which has nothing to do with testing.

I will rename each wrapper to match the service method it forwards to. That gives vipRenew, updateNickname, updateAccountPassword, authorReward, buyGold, buySubject, buyVip, checkOrderSuccess, logout, accountRegister and uploadUserInfo. The login group becomes loginWithCode and loginWithPassword, with a private login helper and an isChangeAccount flag. Parameters get the same treatment: account and password, code and loginType, aid, sid and amount, goldType, orderNo, and token, uuid and cid for the ad config. The doc comments are rewritten to match.

I could keep the old names and add correct aliases, or only improve the comments. But ApiClient is an internal static helper and the callers are in this app, so deprecated duplicates would only leave the misleading names open to use. Comments would leave the call sites as unclear as they are now. Matching the service names one to one is the easiest convention to follow and to check.

Nothing about behaviour may change. Argument order stays exactly the same in every forwarded call. The main risk of renaming parameters is accidentally swapping positions, so I will check authorReward, buySubject, updateAccountPassword and getAdConfig carefully. buyVip still passes the fixed 0, logout still passes 0, and loginWithPassword still sends loginType 2 with a null code. loginWithCode still sends null account and password. The device id is still added only when isChangeAccount is false, for both login and registration. LoginAccountActivity has its own private login method, but that sits in a different class, so it does not clash with the new private helper. The callers in VipActivity, ChangeNicknameActivity, ChangePasswordActivity, LoginAccountActivity, RegisterActivity and LoginOffActivity need updating. The comment in LoginOffActivity that names checkUpdate needs updating too. The callers of vipRenew, loginWithCode, uploadUserInfo and getSuperAdConfig still need a look, because they may live in other files.

The compiler will catch any caller I miss. Beyond that, a test should check that each wrapper calls the service method with the same name and passes its arguments in order. It should also cover three behaviours. loginWithPassword sends loginType 2 and a null code. loginWithCode passes the caller's loginType and a null account and password. Both login and accountRegister include the device id only when isChangeAccount is false.